The record initializer for HubConfiguration, and the $init wrapper that calls it, take the record instance as a parameter named HubConfiguration___init. That name reads like a function name rather than the map being filled, which makes the defaulting logic and the frame save and restore code harder to follow. The parameter should carry a plain name that says it is the record itself, used the same way in the initializer and the wrapper. Behaviour must not change: the same defaults are stored, the cancellation check still comes first, and suspend and resume keep round-tripping the instance through the frame.

Today HubConfiguration__init_ receives the strand and a MapValue called HubConfiguration___init. After the cancellation check it may pop a HubConfiguration__init_Frame and restore the instance from frame.$__self. In state 0 it stores leaseSeconds as 86400L, a signatureMethod cast against a finite type holding "SHA256", and topicRegistrationRequired as true, all through MapUtils.handleMapStore. When it suspends, it writes the instance back into frame.$__self. The wrapper $init passes its own identically named parameter straight through. The logic is fine. The problem is the name: it hides that this argument is the record being initialised, and it sits awkwardly beside the frame field, which already calls the same value $__self.

The simplest fix is to rename the parameter to self in both methods. That matches the frame field, so the restore and save assignments read as self taking and giving back $__self. I could rename the frame field as well, or add a local alias, but an alias would mean two names for one value during resume. Touching the frame class would widen the change with no gain for readers. A plain parameter rename keeps the signatures' types and order intact, so callers passing positional arguments are unaffected. Java parameter names are not part of the binary interface, so no linkage changes.

Every use has to move together: the parameter declaration, the reassignment on resume, the three handleMapStore calls in case 0, the frame.$__self store when suspending, and both the signature and the call inside $init. If one slips, it either fails to compile or, worse, a leftover reference to a field or another variable could bind silently. I also need to check that nothing else in the method already declares a local called self, which would shadow or clash. The locals I can see are result, frame, leaseSeconds, signatureMethod and signatureMethodValues, but the elided part of the method still needs a look. Reflection or generated callers that look parameters up by name would probably be unusual here, but that is worth a quick search.

A test should pin down that calling $init on an empty map leaves leaseSeconds at 86400, signatureMethod at "SHA256" and topicRegistrationRequired at true. It should also check that a cancelled strand throws before any key is stored, and that a suspend followed by a resume restores the very same map instance from the frame.